Manual recordings from the camera come out wrong, and a failed save goes unnoticed. The recorder's imports point to classes under a package called `unnamed`, which is unclear, so it does not build against the mp4parser library the project uses. The audio is damaged: boosting the volume distorts it, a bad first frame is written, and the last part of the recording can be lost or the encoder can stall. When muxing fails, the caller is not told, the streams stay open and the temp files stay on disk. Stopping a recording should produce a playable mp4 with both video and audio, or clearly report failure and clean up.

Right now `stopRecord` returns nothing. With a non-empty path and name it calls `pcm2Aac` and then `convert(fps)`, and it only calls `release` and `clearFile` when `convert` returns true. So a failed mux leaves the streams open and the temp files on disk, and the caller in ConnectControl cannot know the save failed. I'll make both `stopRecord` overloads return a boolean. The empty path or name case returns false after discarding. In the normal case I always release. I pass `clearFile` the real path and name only when the save worked, and empty strings otherwise, so a failure discards the same way the empty-path case does. ConnectControl then needs to turn a false result into its -1 return.

The AAC encoding loop assumes one output buffer for every input chunk. It blocks in `dequeueOutputBuffer` with timeout -1, around an odd retry loop built on `curTime`, and it reads through the deprecated `getOutputBuffers` array without looking at `BufferInfo.offset`. That breaks in three ways. The first buffer an AAC encoder gives back is normally the codec-config buffer, so it gets an ADTS header and is written as if it were audio. The encoder's output lags its input, so frames still inside it are dropped when the input runs out, because end of stream is never signalled. And if the encoder wants more input before it produces anything, a blocking dequeue with no new input can probably hang. The codec is also stopped but never released.

I'll add a drain helper. After each input chunk it runs with timeout 0 and takes whatever is ready. After the last chunk I queue an empty buffer with `BUFFER_FLAG_END_OF_STREAM` and drain with -1 until the end-of-stream flag comes back. Negative indices such as a format change just continue the loop. Buffers flagged `BUFFER_FLAG_CODEC_CONFIG`, and empty ones, are released without being written. Real packets are read through `getOutputBuffer(index)`, starting at `info.offset`. Moving the draining into one helper means both call sites behave the same. The helper writes the 7 header bytes inline, so the `ADTSLENGTH` local and the output buffer array can go. I also call `mc.release()` after `stop`.

`changePCMVolume` scales every byte on its own and clamps it to [-128, 127]. For 16-bit PCM that multiplies the low byte as if it were signed and clips it on its own, which is the distortion. I'll read each little-endian pair as a short, multiply, clamp to [-32768, 32767] and write both bytes back. The loop only handles complete pairs, so an odd trailing byte is left alone.

The imports move to the real mp4parser classes: `Container`, `FileDataSourceImpl`, `Movie`, `DefaultMp4Builder`, `AACTrackImpl` and `H264TrackImpl`, under their com.coremedia and com.googlecode.mp4parser packages. The usages in `convert` are renamed to match. I still need to check that the builder and track calls I keep match that library's API.

A test should drive a manual recording through ConnectControl against a simulated camera. It should open the resulting file with mp4parser's `MovieCreator` and assert that there is one video track and one audio track. A second case should check that an empty video file makes `stopRecord` return false, that ConnectControl reports -1, and that no temp files are left behind. A unit check on `changePCMVolume` should confirm that a sample of 20000 scaled by 3 clamps to 32767, and that a negative sample keeps its sign. I also want to confirm that the first AAC frame written is audio, not the codec config.